The transportation icon row in the route list lays out incorrectly. Icons are created in code and added to the row before Android has measured them, so their widths read as zero. As a result the overflow logic does not kick in: too many icons end up in a row, and the "other" overflow icon is never placed correctly. When a view is rebound, the leftover first-row state also carries over from the previous route. Rows should fill only up to the container width and show the overflow icon when space runs out.

Right now tryAddSection compares usedWidth + v.getMeasuredWidth() against container.getWidth(). The TransportationItemView is freshly built in code and has never been through a measure pass, so getMeasuredWidth() returns 0. Every icon then "fits", and the branch that wraps to the second row or falls back to the overflow icon is effectively dead. The overflow ImageView built for nav_hmi_multi_modal_other_icon_for_sdl has the same problem, so the check that removes the last item to make room for it never triggers. I will measure both views explicitly with UNSPECIFIED specs right before reading their measured widths, which gives their natural content size. That is what I want for icons sitting in a horizontal row. Deferring with a layout listener or post() would mean re-running the whole fill logic after layout, which is more machinery than the problem needs. container.getWidth() is still only meaningful once the container has been laid out. That is probably why this code already runs inside a Runnable, and I'm leaving that as it is.

Separately, the Runnable never resets useFirstRow. A second run for a recycled item would then begin in the second-row state, so I reset it to true at the start of run(). usedWidth and the row containers probably need the same care, and I should check whether they are reset somewhere else. A test should bind a route that has more sections than fit and assert two things: the first row stops at the container width, and the overflow icon appears. It should also rebind the same view and check that the layout is identical.